The attribute editors (tag attributes, hyperlink, table properties, cell attributes) each call a different EditorBean method to convert attribute values for display and back. The conversions should go through one consistent pair of calls. Attributes should still round-trip unchanged through every dialog.

Today TagAttributesEditor converts each value from orgAttributes with toEditValue before putting it into the attributes table for editing. A second loop runs over old, ahead of the accepted check, and converts each value with fromEditValue. Other editors do the same job through differently named methods. The hyperlink dialog and TablePropertiesBean use decodeAttribute and encodeAttribute, and CellAttributeEditor uses decodeValue. Because the names overlap, it is unclear which one a new editor should call. I will move every caller onto one pair: escapeText for reading a stored value into a field and formatText for writing an edited value back. I prefer this to keeping the old names as aliases, because aliases would leave the confusion in place.

Several callers hand the read method a value that may be null, such as target or href, and then test the result for null. So escapeText must pass null through unchanged. In TagAttributesEditor the values come from enumerating table keys, so they should never be null there. EditorBean itself has to provide both methods, and any other callers of the old names probably need the same update. A test should check that escapeText and formatText give the same results as the old decode and encode methods. It should also check that a value survives a read-then-write round trip and that null input returns null.